Reading positions back out of a MultiIntegerParcel in the playlists screen needs explicit int casts, because the parcel's values do not come back typed as integers. The parcel's values should be typed as integers, so callers read positions directly and a wrong element type is caught when compiling.

In the playlist result handling, both the request code 191 path and the branch above it unwrap a MultiIntegerParcel from the extra. They read index 0 as the group position and, for 191, index 1 as the child position. Each read is wrapped in an (int) cast. That cast is only needed because getValues() probably returns a raw or loosely typed list, so the compiler cannot check what goes in or comes out. Once the parcel declares its values as a list of Integer, which is the other part of this work, the casts become redundant. I want them gone so the reads stay plain auto-unboxing.

Behaviour should not change. A null element would fail on unboxing just as it fails under the cast now, and the write-order contract (group first, child second) is untouched. Any other caller of getValues() probably carries the same casts and needs the same cleanup. A test should wrap known group and child values in a parcel, unwrap them, and check both positions come back in order for the 191 path.